The model contracts in the contract package carry names with a "2" suffix, such as RegisterModel2, LoginModel2, HomeModel2, AddressModel2 and OrderModel2. These names say nothing about what each contract does, and RegisterModel2 is easy to confuse with the concrete RegisterModel. Each contract should get a name that describes its purpose, and every place that uses it should be updated.

RegisterPresenter extends BasePresenter typed on the registration contract RegisterModel2 and SimpleView, and its constructor takes a RegisterModel2. That interface extends IModel and declares sendCode among other methods. The concrete RegisterModel implements it, and the DI pieces (RegisterModule.bindRegisterModel, RegisterModelProvider, RegisterComponentImpl) widen RegisterModel to that type. RegisterModel2 sits right next to RegisterModel, so the name reads like a second version of the class rather than its contract. I am renaming the interface to SignUpModel. That keeps it clearly apart from the concrete class and fits the other renames, such as SignInModel and BannerModel.

This is a pure type rename. The presenter's generic parameter, constructor signature, and import change, and nothing in its behaviour does. Everything else that names the contract has to move in the same step or the build breaks: the interface itself, RegisterModel's implements clause, and the DI classes including their Javadoc. I also need to check any remaining references in other files. The compiler is the real check here, and a successful build that injects RegisterPresenter confirms the wiring still resolves.